During quick phone-bind login, the loading indicator can stay on screen for good. This happens when the server's response lacks the expected "code" or "msg" fields, when a 462 response arrives with no live activity, and after the 462 tip path shows its toast. Users are left stuck on a spinner with no feedback. In every one of these cases the loading should be dismissed, and a malformed response should be reported as a login failure.

The response handler parses the body with JSONObject, calling getInt("code") and getString("msg"). A missing field makes either call throw JSONException. The catch only prints the stack trace, so no failure is reported and the loading is never hidden. The 462 branch has two similar gaps. When activity is null it returns early without touching the loading. After the dialog setup it calls toast(msg) and also leaves the loading up. Only the plain non-success branch pairs LoginViewModel.handleLoginFailed(msg) with LoginUtils.hideLoginLoading().

I'll follow that same pairing in each place. Before the null-activity return and after the toast I only hide the loading, since a 462 is not a generic login failure. In the catch I call handleLoginFailed() with no message, because msg may be exactly what failed to parse. I still need to confirm that a no-argument overload exists. I'd rather do this than wrap everything in a finally, which would hide the loading on the success path too, where the flow probably continues. I'll also update the comment that documents the old stuck-loading behaviour. Tests should check that the loading is hidden for a body missing "code", for a 462 with a null activity, and after the 462 toast.